The queue and order list adapters are cluttered. One public method's name is misspelled ("Frist" for "First"). Several getView paths cast list items to the type the list already holds. A toast passes a bare 1 as its duration. These should read cleanly without changing behavior.

In CarInformationAdapter, getFristJumpQueue walks mListData and returns the index of the first Queue in state 2. Its misspelled name is easy to mistype and hard to search for. I am renaming it to getFirstJumpQueue. The only caller I know of is the popup code in CarWashQueueFragment, which compares the returned index with the clicked position. That call site has to move in step, or the build breaks. I also need to search the project for any other caller. The method body stays as it is, so the popup still leaves out the jump option for that row.

Both getView and the click listener cast mListData.get(position) to Queue. The same pattern appears with Order in ContractedAdapter and SeekCarAdapter. These casts only matter if the lists are raw. mListData is probably declared as a typed list already, and I need to confirm that before dropping the casts, or they stop compiling. In CarWashQueueFragment, the literal 1 passed to Toast.makeText means a long toast, so Toast.LENGTH_LONG keeps the same behavior and says what it means. I expect no change in behavior. A check should confirm that the project compiles, that rows render unchanged, and that the state-2 row's popup still hides the jump option.